The shared app shell no longer builds. Several call sites still use outdated parameter and function names for the scaffold, the navigation state machine and the initial-route resolver. The default shell also shows a fixed init screen instead of the selected screen. Everything should compile again and render the current screen.

In this file, `NavigableAppShell` passes `coreState =` to `NavigableAppShellScaffold`, but the scaffold takes `state`. It also supplies a parameterless trailing lambda that only calls `InitScreen()`. The scaffold's `content` is `@Composable BoxScope.(NavController, NavScreen?) -> Unit`, so that lambda probably does not type-check, and it would ignore the current screen anyway. `rememberNavController` calls `resolveInitialRoute(navGraph, ...)` as a free function and builds `NavStateMachine(initialGraph = ...)`. `NavStateMachine` already takes `navGraph`, and its initializer now calls `navGraph.resolveInitialRoute(...)`, so I use that same extension form here. For content, I pass `navigableAppShellContent` rather than writing another inline lambda. I take it to be the shared lambda that renders the current screen, though I still need to confirm it is visible here with the right signature.

The same renames reach further. `ContainerAppShell` needs `navGraph` and `initialRoute`. The legacy graph builder needs `id` on `NavScreen` and `NavTab`, and `tabs` on `NavGraph`. The scaffold's `KoreScaffold` arguments also need updating. The remember block still keeps the first graph and route. A test should check that an invalid initial route still fails and that the shell renders the resolved current screen.